Network calls in the app reach the same backend through several different entry points on `App`. This file uses `apis2`, while other screens use `api`, `api()`, `getApi()` and `apiClient`. Readers cannot tell whether these are different clients or just aliases, and a change to one may quietly miss callers of another. The focus, fans, star-user, rank and resonance screens should all go through one consistently named accessor for the main API. Their behaviour should stay the same.

In this fragment, `getOthersFocusData` is called twice. The first call is the refresh. The second is load-more, which passes `focusDate = focusTime`. `deleteFocus` and `createFocus` are each called once. All four go through `App.apis2`. The sibling screens reach the same backend through `App.api`, `App.api()`, `App.getApi()` and `App.apiClient`. For example, `deleteFocus` and `createFocus` are called through three different names across files. I'll route everything through `App.mainApi`. It reads as a property, like most of the existing forms, and it says which API it is. Keeping one of the old names would leave the ambiguity in place, because every caller would still need to check what that name resolves to.

Only the receiver changes. Arguments, `withContext(Dispatchers.IO)`, the exception handlers, the `finishRefresh`/`finishLoadMore` calls and the failure toasts all stay as they are. `mainApi` has to be defined on `App`, and it should probably return the same service instance the old accessors returned. I still need to check whether those accessors were truly aliases or built separate clients with different configuration. If they differ, swapping the receiver could change timeouts or headers. Once every caller is migrated, the old accessors can be removed, and a compile will catch any caller I missed. A test should confirm that `getOthersFocusData` still sends `openId`, the other user id and the optional `focusDate` unchanged.